The programme page test jumps straight to an episode by calling the navigator with a hard-coded id. It only checks that the synopsis shows up. It never goes through the app the way a user does, so it says nothing about whether tapping a promotion or a clip actually reaches the right page. It also ignores most of what the page shows: tracks, the brand's other episodes, and clips.

I want the tests to reach programme pages through real taps. One test should start from an episode promoted in the highlights. Another should start from a clip in a station's Clips tab. Each test should then check what the page actually renders.

Today `showsAnEpisode` serves `programmes.json`, starts `MainActivity`, and calls `BrowseHost.navigator(activity).openProgramme` with a literal `ProgrammeId("e0001")` and an empty link. It then idles until the fragment exists and the feed has been requested, waits a fixed 500 ms, and asserts that "Monday in short" appears. Bypassing the UI means a broken click handler on a highlight or clip cell would go unnoticed. The fixed settle time also makes the test timing-dependent instead of content-driven.

The neighbouring tests are moving the same way. `TrackListTest`, `BrandEpisodesTest` and the new `AddTrackTest` all start from `BrowseHost.startOnEpisodePage()`, which presumably taps an episode promotion in the highlights and lands on its page. I'll use that helper here too, so the episode test really exercises "tapped in the highlights opens its page". It is better than keeping the navigator call, because the navigator is exactly the path a user never takes. Dropping the `ProgrammeId` and `LinkFactory` imports follows from this.

For the episode test, I'll wait on content rather than on time. `BrowseHost.waitForText` on the `OnDemandEntityFragment` for "Song One" shows the tracks module loaded. Waiting for "Best bit" shows the clips module loaded. Only after both does the screenshot happen, so it captures a complete page. Then I'll assert the title "Breakfast" is on the page. I'll also check that the more-episodes list (`R.id.more_episodes_module_list_view`) contains "Tuesday", the brand's other episode. Finally, both that list and `R.id.clips_view` must be `isShown()`. The visibility checks matter because a module can hold text but still be hidden, and that is easy to miss with `hasText` alone.

The clip test serves `../stations.json`, `clips.json`, and `programmes.json@pid=x0001` mapped to `clips.json`. I'm assuming the clips fixture doubles as the programme response for the clip; that still needs a check. The test opens a station through `BrowseHost.openStation` and waits for the "Clips" tab label. It taps that tab in `R.id.view_pager_sliding_tabs` and waits for "Best bit" in `StationClipsFragment`. Then it taps that cell with `tapCell` and waits for "The best bit" on the `OnDemandEntityFragment`. The closing assertion is that `/radio/feeds/programmes.json?pid=x0001` was requested, which pins that the tap resolved to the clip's own id, not some other programme.

Edge cases: the station's tabs may not be laid out immediately, which is why I wait for the "Clips" text before tapping. The clip cell must be tapped as a cell, not just on its text view, since the click listener is probably on the row. `AppHost.find` can return null before the fragment is attached. So the lambdas passed to `waitForText` re-resolve the fragment each time, rather than capturing one early. The station fragment is the exception: `openStation` already returns it.

Other pieces have to exist for this to work. `BrowseHost` needs `startOnEpisodePage`, `openStation`, `waitForText`, `tap` and `tapCell`. The fixtures need "Breakfast", "Tuesday", "Song One" and "Best bit" wired consistently across highlights, programmes, episodes, tracklist and clips. These are probably shared with the other tests changing alongside. The class doc also needs rewording to describe both tapped paths.